The session profile fields are named inconsistently across screens. The same data is read as userId, displayId, photo, profilePhoto or accessCode, so screens disagree on what they show. The sales report header should show the member's display code as the user id and load the profile photo from the uploaded photo path, like the other screens.

Right now the sales report screen fills its header from AppUtils.session.userId and decides whether to download a photo by checking AppUtils.session.photo. It then appends that field to ApiConfig.baseUrl. Other screens read the same data under different names. ProfileFragment uses accessCode as the photo path, HomeFragment uses profilePhoto and displayId, and Profile uses userType, birthDate and pinCode. The session object is being settled on a single Customer class. In that class, customerDisplayId holds the member code with its role prefix, and photoFile holds the server path of the uploaded photo below ApiConfig.baseUrl. So this screen should read those two fields. I am not adding a separate alias or fallback, because keeping the old names would leave the split in place.

The photo check keeps its shape. onResult still requires result to be true, trims photoFile and skips the download when it is blank. Every Customer field defaults to "", so calling trim without a null check remains fine. Only the URL source changes: it is still baseUrl plus the path. Because the header label now reads the member code, the label may show text that differs from before, so the layout is worth a quick look.

A test should check two things after a successful load. First, the user id view shows customerDisplayId. Second, an empty photoFile starts no ImageDownloadTask, and a non-empty one requests baseUrl plus photoFile. Other users of the old field names in files I have not touched still need a search.